In the 智多星 password dialog on the Me tab, the cancel and OK buttons may not show their words properly. A label can wrap onto a second line, or its text can be taller than the room the button leaves it, so part of it is cut off. Each button should show its word on one line, fully inside the button, so employees can read what they are tapping.

The test for this flow opens the 智多星 dialog after an employee login. It checks that the dialog is showing and that tv_empl reads "工号：10001", then types a code and taps btn_ok. Nothing checks how btn_cancel and btn_ok are laid out, so a clipped or wrapped label passes unnoticed. That is probably a layout problem in the dialog: a fixed height, large padding or a large text size that leaves too little vertical room. The layout itself still needs a look, and fixing it is a separate step from this test.

For the test, I assert on real text measurement instead of on layout attributes, because the failure shows up in measurement. That needs native graphics in Robolectric, so I run this test with GraphicsMode NATIVE. For both buttons, getLineCount() must be 1, and the layout's height must fit within the button's height minus its total top and bottom padding. The failure message includes the text, the line count and both heights, so a regression is easy to read. The dialog steps after this check stay as they are.